Several activities still look up views with the old pattern of calling findViewById and then casting the result, for example `findViewById(R.id.toolbar) as Toolbar`, or wrap synthetic spinner references in `as Spinner`. These casts are noise. Some of them now trigger compiler warnings about useless casts, and some leave imports that are no longer needed. I want the view lookups across the UI activities to use the typed generic form. Redundant casts and dead imports should go. Behaviour must stay exactly the same: the same views, listeners and adapters.

In AddAnnouncementActivity, initViews gets the toolbar with `findViewById<View>(R.id.toolbar) as Toolbar`. That asks for a plain View and then downcasts it. Elsewhere the class casts `spinnerClassAddAnnouncement` and `spinnerSectionAddAnnouncement` to `Spinner` each time it sets `onItemSelectedListener` or `adapter`. That happens in setOnClickListener, in the class-loading success callback, and in the section-loading path, both before the request and in both outcome callbacks. The need here is cleanliness, not a bug. The casts add nothing at runtime beyond what a typed lookup gives, and they clutter every spinner call site.

For the toolbar, I use the reified generic, `findViewById<Toolbar>(R.id.toolbar)`. The type comes from the call itself, so no cast is needed. The code also suggests another route: drop the type argument and let inference from `mToolbar` decide it. Where a call's result feeds straight into a method chain, as in other activities, inference has nothing to work from. Writing the type argument every time keeps one pattern across the codebase. The sibling activities, CommentActivity, PaymentActivity, ChangePasswordActivity, ParentsHomeActivity, StudentDetailsActivity and AddHomeworkActivity, get the same treatment. That covers both the `findViewById<View>(...) as X` form and the bare `findViewById(...) as X` form.

For the spinners, the references already resolve as Spinner, so `as Spinner` is redundant. I can assign `.adapter` and `.onItemSelectedListener` on them directly. This is probably because they are synthetic view properties typed from the layout. I should confirm that the layout declares them as Spinner. If either one were a different widget type, removing the cast would be a compile error rather than a silent change, so the build itself checks it. Once the casts are gone, the `android.widget.Spinner` import is unused in this file, so it goes. `View` stays, because the class implements `View.OnClickListener` and the listener signatures use `View?`. PaymentActivity, on the other hand, loses its `android.view.View` import, since the toolbar lookup was its only use.

There are edge cases around nullability and failure. Typed `findViewById<T>` returns a platform type in this setup, whereas the casted form yields a non-null type. A missing id now fails at the point of use rather than at the cast, and a wrong type still throws ClassCastException when assigned. The failure modes change only for a missing id. The spinner logic itself stays as it is. The placeholder "----- Select Section -----" entry is still added before the section request. The adapter is still replaced in the failure callback so stale sections never show. The `spinnerListClass.size > 0` and `spinnerListSection.size > 0` guards remain.

Beyond the files I'm touching, other activities and fragments probably use the same cast idiom. I should grep for `findViewById(` followed by ` as ` and for `as Spinner` across the project so the cleanup is consistent and no import becomes dead unnoticed. Fragments calling `view.findViewById` deserve the same look.

No new behaviour needs testing. The checks are that the project compiles without useless-cast warnings in these files and that a quick run of the affected screens still works. The toolbar should show the up arrow, picking a class should reload sections, and a failed section load should leave only the placeholder. An instrumentation test on AddAnnouncementActivity could pin this down by asserting that the section spinner holds a single item after a failed load.